The AppInfo constructor has accumulated redundancy that makes it harder to read. It refers to the SDK version through a fully qualified name. It also obtains the PackageManager from the app context several times over, even though it already holds one in a local. This is a cleanup with no change in behaviour: the same device, play store and launcher information should be gathered, with less noise.

In the AppInfo constructor I already store appContext.getPackageManager() in packageManager near the top. Further down, the play store check fetches it again into a second local, pm, and uses pm for queryIntentActivities and for resolving the HOME launcher. Inside the launcher try block, getPackageInfo goes through yet another appContext.getPackageManager() call. None of these can differ for the same context. I'll point all three uses at the existing packageManager and drop pm. There's no reason to keep a second name that hides the fact that it's the same object. The sdkVersion assignment spells out android.os.Build.VERSION.SDK_INT; I'll shorten it to Build.VERSION.SDK_INT, assuming Build is imported in this file, which I still need to confirm at the top.

This is part of a broader tidy that also touches other classes. Examples are removing the now-pointless fully qualified observer types in Observable and SimpleObservable, and an empty version check in RateDialog. The renaming of SimpleObservable's onNotified to notifyObservers means its callers need updating as well.

Behaviour of AppInfo should not change. The canOpenPlayStore result, the launcherInfo string with its ":" plus versionCode suffix, and the null checks on resolveInfo stay exactly as they are. A test could assert that canOpenPlayStore and launcherInfo come out the same for a mocked PackageManager.